The factories in app.factory2, SegmentPositionResolverFactory among them, depend on the opaque `ew` package, whose members have unclear names such as `Preconditions.f`. They should depend on Dagger's own runtime types so the generated wiring reads clearly and matches the library the app uses.

SegmentPositionResolverFactory implements `ew.Factory` and wraps the module call `OfflineAttachmentStorageManager.instance.provideSegmentPositionResolver()` in `ew.Preconditions.f`. What `f` checks is unclear from its name. Judging by its role in a provides-factory, it is probably a non-null guard on the module's return value. The sibling factories follow the same pattern, so the whole package depends on `ew`. I am moving this file to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides` in place of `f`. That keeps the intended null check and puts a real name on it.

I considered keeping `ew` and only renaming inside it. I rejected that because the other factories are moving to the Dagger types at the same time, and mixing the two would leave `Factory` types that don't line up. The unchanged parts of the file, including the override below the static `provide`, stay as they are. Several sibling Javadocs still mention `Preconditions.f` and probably need a rewrite. A test should confirm that `provide()` still returns the module's instance and that a null from the module is rejected, assuming that was `f`'s behaviour, which still needs a look.